The follow and unfollow subscribers for tags and albums no longer match the listener and tag model they use. The listener's view holder field and the tag's following setter are now named differently, so these classes fail to compile. Follow buttons must keep updating their icon and followed state.

In onNext, FollowTagSubscriber reaches into its listener through a field named viewHolder to swap the focus icon to R.drawable.focuss. It then calls setIsCurrentUserFollowing(true) on the tag, so the next click on the row unfollows. The listener now exposes its holder as holder, and the tag's setter is setIs_current_user_following. I am leaving the odd underscore form of that name as it is. The old references therefore no longer resolve. I am only renaming the references, not adding aliases in the listener or tag class. That keeps the field name consistent with how the Focus and Unfocus tag subscribers already reach listener.holder.

The same rename is needed in UnfollowTagSubscriber, both album subscribers, and the Focus and Unfocus tag subscribers. The feed counter logic stays as it is: the follow path still increments getNumberOfFeeds with no upper check. A test should confirm that a successful follow sets the tag's following flag true and raises the stored count by one.